Each time a new scale value cell editor is created, it hooks another focus listener onto the single text field that all these editors share. Stale editors keep reacting to focus changes and edits. Only the editor actually editing the cell should respond to that field, so values get committed correctly and handlers stop piling up.

The text field is static and shared by every instance. The constructor calls super(scaleValueTextField), which probably registers the instance's delegate as an action listener on the field. It also adds `this` as a focus listener. Nothing is ever removed. Every new editor therefore adds listeners on top of the old ones. One focus or action event on the field reaches all past editors, each with its own stale `scaleValue`, row and column. Making the field per-instance is the obvious alternative, but the comment says the sharing is deliberate, so I keep the shared field. I make one editor the owner instead, tracked in a static field.

Claiming ownership removes the previous owner's focus listener and delegate. It then adds the claimer's focus listener and delegate, removing the delegate first so it never ends up registered twice. I claim in the constructor and again in getTableCellEditorComponent, so whichever editor starts editing is the one that listens. A test should create several editors, start editing with an older one, and check that a focus-lost or Enter event reaches only that editor.